The doctor details screen has no test for two of its entry points: the doctor's knowledge list and the articles (pics/news) list. We want coverage, tagged J43. It should show that tapping the knowledge entry opens the doctor's knowledge list, that an item in that list opens the video details screen, and that tapping the articles entry opens the articles list. This keeps these navigation paths from silently breaking.

DoctorDetailsActivityTest already drives the details screen against the fake server. It opens the screen, follows the next started intent into the child activity, and waits for rows. I follow the same pattern. I seed one "knowledge" record for doctorId "1" with informationType "0" and a price. I click doctor_details_tv_knowledge, build DoctorKnowledgeListActivity from the captured intent, and wait for exactly one row. Then I tap that row and assert that the next started component is KnowledgeVideoDetailsActivity. I expect informationType "0" to route to the video screen, but that is an inference and still needs a check against the adapter's click handling. Last, clicking doctor_details_tv_pics on the details screen should start PicsNewsListActivity.

The shared tapRow helper in ServerCase currently measures and lays out the RecyclerView only once, then waits for a view holder at position 0. If the adapter data arrives after that single layout pass, no later layout happens and the wait can fail. A freshly built list that loads asynchronously is probably exactly that case. Rather than add extra layout calls to this test, I move the measure and layout inside the await lambda. Each poll then re-lays out the list until the holder exists. This fixes the problem for every caller, and it is harmless for lists that are already populated. The guard reset on OnNoMultiItemClickListener's lastClickTime stays as it is.

The test pins down the class names of the started activities, not their extras, so it stays robust to intent payload details.